On the outlet update screens, changing the province rebuilds the district list, but the district picked earlier stays selected and is still saved. This can pair a district with the wrong province. A real province change should clear the district. Re-selecting the same province, as happens when an existing outlet is filled in for editing, should keep it.

In the province spinner's onItemSelected, I clear districts, add the hint entry, then set provinceId from provinces.get(position).id, or to null for the hint at position 0. Then I call adapterDistrict.notifyDataSetChanged(). Nothing resets districtId or the district spinner's selection. So a district chosen under one province stays in districtId after the user switches to another, even though the list now holds only that province's districts. Save would then pair the stale district with the new province.

I can't just clear districtId on every callback. OutletEditActivity.fill selects the saved province to populate the form, which probably fires this listener with the same province, and that must not wipe the saved district. So I keep the old provinceId and compare it with TextUtils.equals, which also handles nulls. Only when the values differ do I null districtId and call spnDistrict.setSelection(0, false). A test should check three things: switching provinces clears the district, re-selecting the same province keeps it, and going back to the hint also clears it.